The cast manager class and its singleton accessor have unclear one-letter names, `j` and `x()`. This makes every cast call site in the app and in the cast tests hard to read and search. The class and its accessor should get descriptive names. Casting behaviour must stay exactly as it is.

Today every caller reaches the cast manager through `j.x()`. That covers the route callback, the tracks dialog, the cast controller activity, the target dialog and its callback, the abstract activity, and the cast test's teardown and assertions. The class already has a readable `initialize(...)`, but the type itself and the accessor are opaque. The fields typed as `j` say nothing about what they hold. I'll rename the class to `VideoCastManager` and the accessor to `getInstance()`. The other one-letter methods, such as `h()`, `a(...)`, `b(...)`, `c()`, `d()` and `P()`, stay as they are for now to keep this change purely mechanical. I prefer a real rename over a wrapper class that delegates to `j`, because a wrapper would leave two types for the same singleton.

Every import and every fully-qualified reference has to follow the rename. That includes the field declarations in `AbstractActivity` and `VODECastControllerActivity`, and the `initialize` call site. Files I haven't touched yet probably also use `j.x()` and still need a look. The null checks around `getInstance()` must remain wherever they exist today, in `onResume`, the two dialogs and the test teardown. In `CastJobsTest`, teardown should still stop an active session. The test should still show that the manager reports connected after casting starts and not connected after "Stop casting".